Some names in the Application class mislead readers. The ad setup method takes a parameter called `activity`, but what it really receives is an application-level Context. The Firebase child loop uses a misspelled variable, `dattaSnapshot1`. Further down, the image-folder scan reuses a counter just to hold a boolean flag.

Please clean these up so the code says what it does. Rename things to match what they hold, and let the folder-scan branch test the flag directly. Behaviour must not change. This is a readability-only tidy-up done alongside similar renames in the ad preferences and file utilities.

Right now `setUpFireBase` takes a `Context activity`. It attaches a ValueEventListener to the "Ads" node. On every change it walks the children and reads `ad_id` and `ad_title` into `Ads_model` objects. If the first entry's id equals "enable" ignoring case, it turns ads on and stores the id for each known title through the AdsPref setters. Otherwise it turns ads off. Each of those setters receives the parameter called `activity`. The name is wrong for what the method handles: a Context that lives as long as the listener. Anyone reading it could worry that an Activity is being leaked into a long-lived Firebase callback. I'll rename the parameter to `context`. I'll also rename the loop variable `dattaSnapshot1` to `childSnapshot`, since it is one child of the node.

The AdsPref setters get the same kind of rename at the same time. Their parameters were all `interstitial_add_id` no matter what they stored, and they now become `ads_enable`, `banner_ad_id`, `native_ad_id` and `open_ad_id`. The methods keep the same signatures by type, so call sites here need nothing beyond my own renames. The File_Utils rename of `createBitmap` and `insert` is separate and local to that file.

The other spot is in the folder scan. After the loop that increments `count`, the code sets `count = add ? 1 : 0` and then branches on `count != 0`. That is just `if (add)` written the long way, and it throws away whatever `count` held before. I could keep the assignment and only simplify the condition, but that would leave a pointless write to `count`. The better question is whether anything after this block reads `count`, expecting it to be 0 or 1. That is the one thing in the change that could alter behaviour. I still need to look at the rest of the method before dropping the assignment. If nothing reads `count` later, branching on `add` directly is exactly equivalent. If something does, I'd have to keep the value.

The rename inside the anonymous listener is straightforward because the parameter is captured effectively final either way. I'm deliberately leaving the listener's logic untouched. That includes the duplicate `setADS_ENABLE(context, true)` calls inside the loop and `adsIds.get(0)` throwing on an empty node, which the catch block swallows. Changing those would be a behaviour change, not a cleanup.

For tests, the main thing is that the folder scan gives the same result as before. A folder where `add` is true should still produce a new `Model_Images_Folder` with the appended URI. When `add` is false, that branch should be skipped. On the ads side, I'd check that a snapshot whose first id is "enable" still writes the enable flag and each titled id. A snapshot with any other first id should still write false. These tests confirm the renames changed nothing at runtime.